The settings screen decides whether an app update is available by treating both the installed version name and the server's version as decimal numbers. This gives wrong answers for multi-part versions. "1.10" reads as 1.1, so it looks older than "1.9". A version like "1.10.1" cannot be parsed as a number at all. As a result, users either miss the update badge and the update prompt, or get them when they shouldn't. Comparison should follow normal dotted-version ordering, segment by segment.

Right now there are two checks. One, in the setup code, decides whether to show the red flag_new dot on updateText. The other, in updateHandler, handles the server response. Both call Float.valueOf on the installed versionName and on the remote version, then compare with less-than. Float parsing reads "1.10" as 1.1, so it ranks below "1.9". Any string with a second dot, such as "1.10.1", throws NumberFormatException. In the first check, that exception falls into the catch block, so the badge silently never appears.

I'll write one private static helper and call it from both places, so the two checks can't drift apart. It splits each string on literal dots and walks up to the longer length, treating a missing segment as 0. It parses each segment with Integer.parseInt after trimming, and returns at the first segment that differs. Padding with zeros makes "1.10" equal to "1.10.0", and makes "1.10" older than "1.10.1". Equal versions return false, so no badge shows when the user is already current. I'm not pulling in a version library; a small hand-rolled comparison is enough for numeric dotted names. A non-numeric segment like "beta" will still throw. Both call sites are already inside try/catch blocks, so this behaves as a parse failure did before rather than crashing.

In the handler, currentVersion and updateVersion change from float to String. The prefs keep storing updateInfo.version as the raw string, which the badge check later reads back. Tests should pin these cases: 1.9 versus 1.10 gives true, 1.10 versus 1.10.1 gives true, 1.10 versus 1.10.0 gives false, 2.0 versus 1.99 gives false, and identical strings give false. Whitespace around segments should also be tolerated.